On the "my exchanges" list screen, if the very first page request comes back with a failure response, the next request (pull-up load or retry) asks for page 2. Page 1 is then never shown. After a failed first load, a later request should fetch page 1 again and fill the list properly. Also, when a response fails, any list already on screen should stay in a consistent displayed state.

In `onBackSuccess`, the first-load branch runs when `isFoirst` is true or `woDeDuiHuanModel` is null. It increments `currentPage` before parsing, so the page advances even when the server says the request failed. Worse, once a failed response is parsed, `woDeDuiHuanModel` is no longer null. A following non-first request then takes the append branch, probably merging into a model whose data is unusable. So the "not loaded yet" condition has to mean "not loaded successfully yet". I'll add `!woDeDuiHuanModel.isSuccess()` to the branch condition. That way a previous failure is treated like no model at all, and the new result replaces it.

I'll move `currentPage++` inside the `isSuccess()` block so the page only advances after a successful load. After a first-load failure the next request asks for page 1 again. I'll update the existing comment and the initData doc so they describe this instead of the old behaviour.

In the failure path, besides the toast, I'll call `notifyDataSetChanged()` on `shiHaoJiLuAdapter` if it exists. The list view then refreshes against its current data rather than being left stale. I'd rather not null out the model and use a separate flag, because checking `isSuccess()` on the stored model already expresses the state.

A test should pin down three things. First, a failed first response followed by a request asks for page 1. Second, that later success sets the list and not an append. Third, a normal success still advances the page.